The mappers that turn an `AITransaction` into the single-transaction detail model and into the list row model no longer compile. Both UI models were reworked elsewhere with new field names, and the `AITransaction` interface changed too: whether a trade has not yet been submitted is now a property rather than a call, the list of transaction details can be null, and the ACAT shares text accessor has a different name. The mappers need to follow these new shapes without changing what users see: the same titles, amounts, statuses, warnings, steps and share labels.

Two extension functions build UI models from `AITransaction`. `toAISingleTransaction` produces an `AISingleTransaction`. It picks a type based on the concrete subclass, formats the date, and replaces the status message with `R.string.price_may_change` when a `TradeTransaction` is not yet submitted and `InvestingUtil.isExchangeOpen()` is false. It also parses direction data for cash transactions, builds trade detail data from shares and price, and maps each transaction detail to a step. `toItemInfo` produces an `AITransactionInfoItem`. It may invert investment amounts, formats the value as dollars, copies the stamp text and colour, and flags the same pending-trade condition. The logic is fine. It just uses names that no longer exist on the two target models or on `AITransaction`.

On the model side I follow the new constructor names and keep each value paired with the same data. For `AISingleTransaction`, `id` becomes `transactionId`, `type` becomes `transactionType`, `transactionTitle` becomes `title`, `totalCost` becomes `value`, and `statusUIData` becomes `status`. `detailsPageLink` becomes `statusMessageLink`, `canCancel` becomes `shouldShowCancel`, `transactionAmountInfo` becomes `directionData`, `transactionSharesData` becomes `tradeDetailData`, `aiTransactionSteps` becomes `transactionSteps`, and `acatSharesText` becomes `sharesQuantityText`. Inside `AITradeDetailData`, the fields are now `shares` and `pricePerShare`. For the list item, the date goes into `description`, the formatted amount into `value`, and the stamp into `stampText` and `stampColor`. The auto flag goes into `shouldShowAuto`, the pending-trade flag into `shouldValueBeGray`, and the ACAT label into `sharesQuantity`. The item's `id` keeps its name. The risk is swapping two fields of the same type, such as title and description or shares and price, so I match each one by meaning rather than by position.

On the source side, `isNotYetSubmitted` is now read as a property. I keep the `== true` comparison, because the comment says a null result counts as submitted and the warning must not appear in that case. `transactionDetails` is now nullable, so I guard it with `orEmpty()` before mapping. A null list then gives an empty list of steps, which keeps the model's shape simple, rather than passing null through. The ACAT text accessor is now `aCATSharesQuantityText`. That casing is unusual, but it is the name the interface exposes, so I use it as is. The single-transaction model keeps receiving that text for every transaction type. The list item still receives it only for `ACATSecurityTransferLocal`.

Other code probably still uses the old model field names: the composables or views that read `AISingleTransaction` and `AITransactionInfoItem`, previews, and any fakes. Those need a look, and the same goes for any other implementers or callers of `isNotYetSubmitted`.

Tests should cover these cases:
- A pending trade while the exchange is closed gets the price-may-change message and the gray-value flag.
- A trade whose `isNotYetSubmitted` is null gets neither.
- A null `transactionDetails` produces an empty step list.
- Shares and price land in the right fields of `AITradeDetailData`.
- The ACAT label is set only for ACAT transfers in the list item.
- An inverted investment amount still comes out negated.